The activity subclass for the plate-number query screen, and its sibling screens, wire up their views through classes and methods with single-letter names (org.a.b.c_2, org.a.b.c.a, b, c and their a methods). Nobody can tell from these names what each call does, and they do not line up with the view-binding library's own public API. We want these subclasses to compile against that library's regular, readable API. Startup order, view binding, setupViews and the back-key handling must all behave exactly as they do now. That keeps the screens maintainable and lets them build against the library as published.

Right now QueryCarNoActivity_ implements two interfaces, org.a.b.c.a and org.a.b.c.b, and holds a viewHelper of type org.a.b.c.c. In onCreate it swaps that helper in through the static org.a.b.c.c.a and keeps the previous value. Then it calls injectDependencies, which registers this with the helper and assigns service from ApiClient2.getInstance. After super.onCreate it restores the previous helper and calls setContentView. Each of the three setContentView overloads calls viewHelper.a(this), and that ends in the instance method a(finder). That method binds provinceView, plateNumberEdit, titleView and the rest, then calls setupViews. onKeyDown forwards the first back press to onBackPressed when c_2.a() is below 5.

The names say nothing. These roles match the library's documented types: HasViews, OnViewChangedListener, OnViewChangedNotifier with replaceNotifier, registerOnViewChangedListener and notifyViewChanged, and SdkVersionHelper.getSdkInt. I'll move the class onto those directly. I won't wrap the single-letter types in local aliases, because that would keep the unclear names around and duplicate what the library already provides. Every call maps one to one onto a library call, so the sequence stays the same. The notifier is still swapped in before injectDependencies and restored right after super.onCreate. service is still assigned before super.onCreate, so it is set before queryPlate can run. setContentView still comes last, and setupViews still runs after the fields are bound.

The one real wrinkle is HasViews. It declares findViewById(int) returning a plain View, while Activity's findViewById has been generic since API 26. Implementing the interface probably needs an explicit override that returns super.findViewById(id) as a View. Without it the class is unlikely to compile, or the interface method may not be satisfied cleanly. I'll add that override with a short comment saying why it exists. The listener method itself becomes onViewChanged(HasViews finder), and its body stays the same.

The same rewrite has to go into every sibling subclass built on this pattern: MyToolsActivity_, PictureViewerActivity_, MyFavoritesActivity_ and the others. Otherwise some screens still refer to the old types. The rewrite covers imports, the implements clause, the helper field, the swap and restore in onCreate, the registration in injectDependencies, the three setContentView overrides, the SDK check in onKeyDown and the listener method, plus the added findViewById. The project's build setup should be checked to confirm the library's api artifact is on the classpath under these package names. I'll also update comments that still mention c_2.a() so they describe the new calls accurately.

A test should check that after onCreate the bound fields (provinceView, plateNumberEdit, titleView) are non-null and that setupViews has run. It should check that service is set before super.onCreate's setup, and that the notifier in place before onCreate is the one in place afterwards. Calling any setContentView overload again should re-bind the views. For onKeyDown, the back key should reach onBackPressed only when getSdkInt() is below 5 and getRepeatCount() is 0, and the event should still be passed to super.onKeyDown.